The billing screens, including BalanceGoodsController, look up their views through `R$id`, `R$layout` and `R$color` classes imported directly from `com.wellatra.smallstoretrade`. These are nested classes of the generated resource class. Written that way, Java source does not resolve them normally against the resource class that the build generates. The billing code should reference resources the standard Android way so it compiles against the real `R` class and stays consistent across the module.

In BalanceGoodsController, initViews finds `tv_good_count`, `tv_sum_value` and `rv_goods` through `R$id`, which comes from an import of `com.wellatra.smallstoretrade.R$id`. In source, `R$id` is the binary name of the nested class `R.id`. Referencing it as a top-level class is unusual and probably fails to resolve against the generated `R`. I replace that import with `com.wellatra.smallstoretrade.R` and switch the lookups to `R.id.*`. The ids themselves stay the same, so the view binding, the `LinearLayoutManager`, the `DividerItemDecoration3` setup and the adapter wiring keep their behaviour.

I could add per-type imports such as `R.id` and `R.layout`, or use static imports. Importing `R` once and qualifying each reference covers ids, layouts and colors with one line, and it matches the usual Android style. The same rewrite is needed wherever these forms appear: CommodityViewHolder, CityExpressHolderFactory, OperationAddressActivity (including the `onClick` id comparisons) and ActivityChooseAdapter (`R$color` too). Other files probably need it as well, so I should search the module for any remaining `R$` usages. There is no runtime logic to test. A clean build of the module, plus opening the balance screen to confirm the goods list and totals bind, is the check.